Two Robolectric test classes each carry their own private signIn helper. It calls AppStart.signIn and then also pushes the saved account into the Google auth library's in-memory sign-in state, which outlives a single test. Any test that calls AppStart.signIn directly gets only half of that and can see a stale account left over from an earlier test. Signing in from a test should be one shared call that leaves both the stored and the in-memory account consistent, so tests do not each need to know the auth library's internals.

Right now both MainJobsTest and OfflineOthersJobsTest define the same private static signIn(id, name). Each one calls AppStart.signIn and then reads the saved default GoogleSignInOptions and GoogleSignInAccount from Storage.getInstance(RuntimeEnvironment.getApplication()). It hands them to zzp.zzd(...).zzc(...) so the library's in-memory copy matches what was just stored. The javadoc says why: that in-memory account outlives a test. Without the extra step, a later test could see the previous test's player, or none at all. The name zzp is unclear, but this is the call both helpers rely on.

The trouble is that this knowledge lives in two copies, outside the shared helper. A third test class that calls AppStart.signIn would silently get the incomplete behaviour. The fix is to make AppStart.signIn itself refresh the in-memory account after writing the stored one. The private helpers then go away and every call site uses AppStart.signIn("p1", "Ann") and similar calls directly. Another option would be to keep the helpers and copy them into each new class, or to reset the library's singleton in a teardown. But a teardown only clears state; it does not install the signed-in account the tests then check through isSignInToGoogleGame and getPlayerId. So the sync belongs where the sign-in happens.

In AppStart.signIn I need to add the Storage and zzp calls using the application context. I should check that the options and account it saved are really what Storage returns at that point. After that, the Storage import in MainJobsTest and both auth imports and the RuntimeEnvironment import in OfflineOthersJobsTest become unused. I still need to look at whether MainJobsTest uses zzp or RuntimeEnvironment anywhere else before touching those imports.

The existing tests are the check. In MainJobsTest, the sign-in flow should still show isSignInToGoogleGame() as true and "p1" as the player id after AppStart.start(). acceptInvitations, achievements and the leaderboard test must still see the signed-in player. The collection test in OfflineOthersJobsTest should still sign in as "collector1". They need to pass in any order, so a test that checks the signed-out state (status 12501, isSignInToGoogleGame() false) does not pick up an account left behind by an earlier sign-in.